On XGD terminals, closing the read-card dialog leaves the card reader searching, because only the other POS types cancel their card check. Also, pressing send for a VIP verification code again can make the resend countdown tick too fast. Both should behave cleanly.

When the dialog shuts down, the cleanup branches handle the first device type and then handle SunMi with the condition !PubVariable.bXGDPos && PubVariable.bSunMiPos. When PubVariable.bXGDPos is true, no branch applies, so cardReader keeps searching after the dialog is gone. I am adding a separate else-if for bXGDPos that calls cardReader.stopSearch(). I put it before the SunMi branch so the existing order of checks stays the same. I still need to check that cardReader is never null on that path.

The verify-code sender sets remainTime to 60 and posts RefRemainTime. The handler probably posts that message again after a delay for each tick. If the user sends again while a countdown is running, a second chain of messages starts, and the counter then drops about twice as fast. I will remove any pending RefRemainTime message before posting. That is simpler than adding a running flag. A test should press send twice and confirm the countdown still drops by one each second.